The bookmark store's remove and lookup methods take a parameter called a key, but they actually match it against each record's first UTF string and against the list of names. That mislabelling invites callers to pass a key, which silently misses unless it happens to equal a name. The methods and their wrappers should plainly say they work by bookmark name, with no change in behaviour.

Both removeBookmark and containsBookmark in BookmarkStore walk every record, read the first UTF string and compare it to the argument. removeBookmark then deletes that record and looks the same argument up in names, using that index to drop entries from both names and keys. So the argument is really a name. Calling it key_ is wrong, and the existing comment admits the lookup "only finds a position when the key also appears there as a name". I'm renaming the parameter to name_ in both methods and rewriting the comments to say that a name's index in names is also its key's index in keys. I'm not changing the matching to use keys. Callers probably already pass names, and the parallel-vector removal depends on finding the index through names. Because Java parameter names don't affect call sites, nothing outside needs recompiling for correctness.

FavoritesMenu.hasBookmark forwards straight to containsBookmark, so I'm renaming its parameter too. While there, I'm dropping the pointless new String() assignments and temporary locals in its getters. A test should check that removing a bookmark by name takes out both the name and the key at the same position. It should also check that containsBookmark returns true for a stored name and false for a stored key that isn't also a name.